The outline view tests do not reliably check what they claim. The label check expands tree items straight on the SWT widget, so children the viewer loads lazily may never show up. The final check after closing all editors passes trivially, because the view is already empty by then. A failed assertion inside the UI-thread helper does not come back as a plain assertion failure, which makes failures hard to read. One builder test also mixes clean and deletion behaviour. I want tests that check the view's real contents, report failures clearly, and cover one behaviour each.

Today `labels` walks the SWT items and calls `setExpanded(true)` on each one before reading its children. Setting the expanded state on a `TreeItem` is a widget-level operation. A JFace `TreeViewer` with lazy content probably creates child items only when it handles expansion itself, so the recursion can see placeholders or nothing at all. The right level is the viewer. I will keep the `TreeViewer` from the reflected `viewer` field, call `expandAll()` once, and go through `getTree()` for the item queries. `labels` then becomes a pure reader with no side effects, and the `Tree` import is no longer needed.

The editor sequence also has a gap. After opening `other`, the view is already empty, so checking for zero items after `closeAllEditors` proves nothing. I will open `source` again before closing, so the close has a populated view to clear. I am also dropping `projectWithoutPbOInfoHasAnEmptyModel` from this class. It reaches into the model factory through a fully qualified name, which is not a view concern here. Whether that case is covered elsewhere still needs a look.

These tests run their bodies through `WorkspaceFixture.ui`, which catches only `Exception`. A failing `assertEquals` throws an `AssertionError`, so it escapes the catch inside `syncExec`. What reaches the test runner then probably depends on how `syncExec` handles it, rather than appearing as a clean assertion failure. I will catch `Throwable`, rethrow `Error`s as they are, and rethrow everything else as `Exception`, so a bad label string fails with the expected-versus-actual message. In the builder tests I am splitting the clean-plus-removal test into `cleanDeletesTheWovenFile` and a separate deletion test on its own project, so each failure points at one behaviour. The view test should pin down the full expanded label string, the empty string for the other editor, and zero items once every editor is closed.